This radio activity calls helpers whose names say little or no longer match the shared code the other radio activities use. The share fallback text, the default branding value, the toolbar theme colors, the cacheable-item checks and the refresh spinner each go through a different helper or a single-letter support-library call. I want this activity moved onto the same app-info, theme, cacheability and menu-item helpers its sibling activities are moving to, with no change in behavior. Callers should read the same everywhere, so a fix to one shared helper reaches every station screen.

Right now the activity gets the station name for the "listening to" share fallback from AppColors.getBrandingName. It does this in two places: the long-press share path and the main share action. When brandingId is -1 it fills in a default from AppColors.getDefaultBrandingId. The toolbar theming in applyToolbarTheme resolves R.attr.toolbar_theme through ThemeUtils.resolveAttr, wraps it with getThemeResource, and reads colors through getPrimaryColor and getColorOn. The refresh spinner is driven by android.support.v4.view.g.b and g.a. From the names alone it is unclear what those two calls do.

The need is consistency. The sibling activities are moving to AppInfo.getAppName for the share text, to ThemeUtils.getThemeResId, obtainTheme, getTextColor and getTintColor for toolbar colors, and to AudioItem.isCacheable for the checks that gate caching. This file should call the same entry points. Otherwise the station screens drift apart, and a change to one helper does not reach them all. The default for brandingId becomes AppInfo.getAccentColor, which matches what the sibling that uses fallbackTitleId does. I still need to confirm that the value getAccentColor returns is what getAppName expects as its second argument, because the same variable flows from one into the other.

For the refresh spinner, I am replacing the opaque g.b and g.a calls with MenuItemCompat.setActionView. Starting sets the action view to R.layout.refresh_progress, and stopping sets it to null. The null gets an explicit (View) cast, though only the View overload could take it anyway, since null cannot convert to an int layout id. I prefer this over keeping the opaque helpers or writing a small local wrapper. It names the intent directly, it is what the siblings do, and the startProgressWhenReady bookkeeping around it stays as it is. I should check that the refresh_progress layout exists and holds the progress view the old call showed, so the spinner looks the same.

The cacheability checks appear in three places. Context-menu group 11 builds the play and load PendingIntents, group 12 only starts a download through audioCacheService.downloadFile, and the cache-state refresh re-queues QUEUED entries when forced downloads are allowed. Each one swaps isDownloadable for isCacheable and keeps the !audioItem.type.isLive() guard. Live items stay excluded everywhere. I need to confirm that isCacheable answers true for the same items isDownloadable did. If it is narrower or wider, these menus would appear for a different set of tracks.

The edge cases to keep intact are these. A describeItem result of empty length must still fall back to the listening_to string. A brandingId of -1 must still be replaced before use. In applyToolbarTheme, a bodyTextColor of -1 must still fall back to the toolbar theme's color only when the resolved resource id is non-zero, and it also sets textColor. The icon color must still default to textColor when no theme id resolves. In the refresh code, a null refreshMenuItem must still defer the spinner through startProgressWhenReady.

A test should pin the following. Sharing with no track description produces the listening_to text with the app name. Menu groups 11 and 12 act only for non-null, cacheable, non-live items. Queued entries are re-queued only under the same allowForceDownload condition. Toolbar text and icon colors match what the theme's toolbar style gives when no swatch color is supplied. Starting refresh with a menu item attached shows the progress action view, and stopping clears it.